In the portrait image pick resolver, `resolveCamera` and `resolveGallery` each build their Rx chain into a local variable and then return that variable on the next line. This is the redundant-local pattern static analysis flags. The methods should return the chain directly so they read more simply, with no change in behaviour.

Today both methods in `PortraitImagePickResolver` assemble the same kind of pipeline. Each calls `RxPaparazzo.single(activity)` with the portrait crop options, picks camera or gallery, takes one result, converts it with `singleOrError` and `flatMapMaybe` through the matching result mapper, and maps the result to an `ImageFilesResult`. The outcome goes into `filesResultSingle` or `fileResultSingle`, and that variable is returned at once. The locals add nothing. They aren't reused or logged, and their names even say "Single" when the type is `Maybe`, which is misleading.

I'll return the chain expression directly and keep every operator and argument exactly as it is, so the emitted values, the empty-completion case and errors are all unchanged. I'm not pulling the shared pipeline into a helper: that is a different refactor, and this is meant to be the same cleanup I'm making in `Storage`, `GeneralImagePicker` and `ProfileInfoLayout`. No new test is needed. The existing behaviour of camera and gallery picking, including a `Maybe` that completes empty when no file comes back, should stay the same.